The create-group screen's binding only accepts a concrete ArrayList for its groupDeviceBean variable. Any caller that has some other List implementation, or just a List-typed value, has to copy or cast it first. The binding should accept any List so that callers can pass what they already hold.

Right now ActivityCreateGroupBindingImpl declares setGroupDeviceBean with a java.util.ArrayList parameter, and setVariable casts the incoming Object to ArrayList before calling it. The abstract parent, ActivityCreateGroupBinding, types the mGroupDeviceBean field, the abstract setter and the getter as ArrayList too. The binding never depends on anything specific to ArrayList. The concrete type only pushes callers toward copying or casting.

I'll widen everything to java.util.List: the field, the abstract setter, the getter in the base class, and the override plus the cast in setVariable. The parent and the Impl have to change together, otherwise the override won't match. The getter now returns List, so any code that assigns getGroupDeviceBean() to an ArrayList needs a look. The variable type declared in the layout that feeds this binding probably also needs to say List so the two stay consistent. I'm doing the same widening for the automation screen's sceneBean.

A test should check that setVariable with BR.groupDeviceBean accepts a non-ArrayList List and returns true. It should also check that getGroupDeviceBean returns the same instance that was set.